The debug feature's host test walks the menu into the feature-flag list and overrides a flag, but nothing checks back navigation. Back from the flag list should return to the debug menu, and back on the menu should leave the debug feature. That path needs test coverage.

Today DebugFeatureControllerTest starts the controller the way its router (ToDebug) builds it. It checks that the debug menu shows, opens "Feature flags", and confirms that choosing On in a row's spinner updates featureFlags. Then it finishes the controller. Back presses are never exercised, so a broken back path from the flags screen, or from the menu out of the feature, would go unnoticed. I'll continue the same test after the override rather than write a new one, because the state needed to reach the flag list is already built there.

The test needs two back presses. I'll fire each through activity.onBackPressedDispatcher, not a direct controller call, so the real back handling runs, and idle the main looper after each so pending transactions settle. After the first press, menu.isVisible should be true. After the second, the next started activity's action should equal FromDebugBack.action, which is the exit route. I'll also update the class doc to mention the back path.